TypefaceEditText keeps its per-class font cache in a support-library type reached only through the unclear short path android.support.v4.d.f. Readers can't tell what it is, and it may not resolve against a normal support library. The cache should use the documented support-library type so the view compiles and reads clearly.

Today TypefaceEditText holds a static cache of 12 entries, keyed by the typeface attribute value, declared as f<String, Typeface> from android.support.v4.d. The name says nothing about what it is. It probably only resolves against a particular packaging of the support library, so the class is hard to read and may fail to build. The constructor argument of 12 and the String-to-Typeface keying show it behaves as a bounded LRU map. The direct fix is to import android.support.v4.util.LruCache and declare the field as LruCache<String, Typeface> with the same capacity. The get and put calls elsewhere in the class then keep their meaning.

TypefaceTextView has the same field and import, so it needs the same edit. It keeps its own separate cache, as its comment says. I could switch both to the HashMap cache that CustomizableTextView uses, but that would drop the size bound and change sharing, which is beyond this fix. A build, plus a check that a typeface attribute still applies the font, is enough.